The function codes for document scanning, ID cards, translation and text extraction are still referenced through the constant holder `ScanType`. The rest of the code reads the current function through `FunctionTypeManager`. Both should use one consistently named holder, so that callers and tests stop mixing two names for the same function codes. Behaviour, titles and results must stay the same.

In this test, `RealTextResultActivityTest` opens the text result screen with `ScanType.FOUR_CODE.code` and `ScanType.THREE_CODE.code`. It then checks the "文字提取" and "拍照翻译" titles, the banner tagged "gm_banner", and the content text. The activity side is moving to a constant holder named `FunctionType`. In it, `code` reads as a property rather than the old `code()` call, next to `FunctionTypeManager.getCurrentType()`. Once that holder exists, every test that imports `constant.ScanType` needs the same switch, or it stops compiling. The generating activity test and the home fragment test need the same update.

I could keep `ScanType` as a type alias so the tests don't have to change. That would leave two names for one thing, which is the confusion this work is meant to end. So I'm replacing the import and each use with `FunctionType`. The assertions stay as they are, because the codes and their meaning should not change. The tests should keep pinning down the same things: FOUR_CODE gives the "文字提取" title and a visible banner, and THREE_CODE with `GMBannerAd.NO_FILL` gives "拍照翻译" with no banner. That way the rename is shown to be purely nominal.